The home tab's tests do not yet cover two flows users rely on. First: shipping a won prize to an address other than the default. It is unverified that the order really goes to the receiver picked on the confirm screen, and that its unpaid freight can be paid later from the order's detail page under "shipped". Second: the gold-coin ledger. When the screen is left and shown again, it should list each entry once, with no repeats. Both should be pinned by end-to-end tests, and the shared address-picking test helper should be able to choose a specific receiver.

The shared test base has `pickAddress(confirming, panelId)`. It opens the address screen from a confirm screen and adds 王小明 only when the list is completely empty. It then always clicks row 0 and hands the result back. That is enough for flows that only need some address. It cannot express "ship to someone other than the default": once 王小明 exists, row 0 is always 王小明, and the helper never adds a second receiver. So I need the helper to work in terms of a named receiver.

I'll overload it as `pickAddress(confirming, panelId, name, tel, street)` and keep the two-argument form as a delegate passing 王小明, 13812345678 and 中山路1号, so existing callers are unaffected. Inside, a small `position(list, name)` scans the rows for one whose `R.id.name` text matches. If none matches, it adds that receiver through `Add_adressActivity`. It then waits for the list to reach its previous count plus one, not a fixed one row, since a list that already has entries grows by one. The click goes to the matched position rather than row 0. Matching by name is sturdier than guessing where a new address lands in the list. The old `idle()` before reading the list can go, because `waitFor("addresses", settled)` already covers the list request coming back.

The shipment test in `HomeTabTest` wins two bears and first puts one into the second-hand shop, confirming "您可获得余额 12.0 确定放入二手商城?". That leaves one prize. The first attempt to ship it has no address, so it goes through `chooseaddress2` (probably the empty-address panel) to add the default, and that confirm screen is then finished. The second attempt must come up already showing 王小明. From there I pick 李雷 with a new phone and street and check the name panel switches. After submitting, I check the server's order description ends with "to 李雷 13987654321 北京市北京市东城区科技园2号". That pins the real point: the chosen address, not the default, reaches the order.

The freight part goes on under the shipped tab (`tvexshipped`, `LuckBoxyfhFragment`) with exactly one order. Its detail screen should read 待付款, 待支付 and 立即支付. Tapping the button must open `PayActivity` for the same order number. After paying from balance, `ShopEndpoints.orderState` should be "2/paytype 2". Checking that the order number carries through is what proves the detail page pays this order and not a new one.

For the ledger, I reach `JinbiStateActivity` through the recharge screen's title-bar action and assert the title 金币明细. I build it myself with an `ActivityController` so I can pause and resume it. After one WeChat gold purchase it shows one row. I pause it, buy again, and resume. The list must then hold exactly two rows, both "+60". A screen that reloads on resume without clearing its old rows would show more. Since `rows` waits for a given count, I should make sure it fails on a larger count and does not just wait for at least two; that needs a look in the base class.

Other helpers used here (`winBears`, `buyGoldWithWeChat`, `describe`, `orderState`) need to exist and behave as these assertions assume. Any app-side fixes these tests expose, such as the ledger's reload on resume, are probably separate changes.